The drag-to-reorder callback for the photo picker list does not line up with the RecyclerView library. Its overrides and helper calls use short, unclear names (B, k, r, u, y, t, l) that do not match ItemTouchHelper.Callback's real API. It probably does not compile against the library, and if it did, drag, alpha feedback and move handling would likely never run. It also depends on a broad application listener when it only needs to report moves. The callback should work through the library's real hooks and report a move with both positions and both holders, with behaviour unchanged.

Today the callback extends ItemTouchHelper.Callback but overrides methods named B, k, r, u and y. It builds flags with t and reads positions with l. None of these are names the library declares, so the overrides have nothing to attach to. What each one does is clear from its body. Swiping does nothing. A PhotoPickerAdapter.LoadMoreViewHolder gets flags built from zeros, and every other row gets drag flags of 15 and no swipe flags. Long-press drag is on. A row drawn while active has alpha 0.5, otherwise 1.0. A move is forwarded and accepted by returning true. That maps cleanly onto onSwiped, getMovementFlags with makeMovementFlags, isLongPressDragEnabled, onChildDraw and onMove, with adapterPosition for the positions.

I could keep the ApplicationsListener dependency and just fix its method name, but the callback only ever reports one event. A small ItemMover interface with a single onItemMove taking both positions and then both holders keeps the callback reusable and its contract obvious. The argument order matches what the old call passed, so the receiving logic should not need to reorder anything. I keep the super call in isLongPressDragEnabled and the super.onChildDraw call after setting alpha, so the default drawing still happens.

Whatever constructs SwipeAlphaCallback now has to pass an ItemMover. Whatever implemented onItemMoved has to implement onItemMove instead. I still need to find those call sites. Tests should check these things:
- getMovementFlags returns makeMovementFlags(0, 0) for a LoadMoreViewHolder and makeMovementFlags(15, 0) otherwise.
- onMove hands the dragged holder's position first, the target's second and both holders in that order, then returns true.
- onChildDraw leaves alpha at 0.5 while active and 1.0 when not.
- isLongPressDragEnabled is true.